The email-row code in the contact details screen uses confusing local names. The array produced by splitting an email value on ";" is called `tagString`, even though it holds the individual addresses and the row tag is actually the full original string. The loop variable for each address is `emailObject` in some branches and `emailobject` in others, although it is a plain address string. Readers mix up what is shown with what is tagged. The names should say what the values are and be the same in every branch. What the screen shows and does must not change.

Emails are rendered in several places in this class. There is a branch that skips emails whose type is "other", a branch that picks a table layout by `insertNumber` from 1 to 3, and a later block that handles "Students" differently from other categories. Each of them takes `email.getEmailAddress()`, splits it on ";", and loops over the pieces. Each piece is passed to `getRow` together with `address`, and the resulting row is added to a layout. The split array is called `tagString` and the loop variable is `emailObject` in two branches and `emailobject` in the third.

These names mislead. The existing comment states that every row's click tag is the full original string, not a split piece. So `tagString` suggests the array holds tags when it holds the separate addresses. "Object" suggests a `Contact.Email` instance when the value is a single address string. The two spellings also make a search for one of them miss the other branch. I will call the array `addresses` and the loop variable `emailAddress` everywhere. That matches what `getRow` receives as display text and reads naturally against `email`, which stays the `Contact.Email`.

I could extract a shared helper for the repeated split-and-add pattern, since the code invites it. I am not doing that here. The branches differ in small ways that a helper would have to keep exactly. The non-student path builds the row with `email.getType()` as its label, and it does so before the "N/A" check. The other paths use the fixed label "Email" and only build the row after the check. The "N/A" test also compares the whole unsplit string, and `row` keeps its previous value when nothing is added. Folding all of that together is a behavioural risk, and this task is only about readability. A rename-only change keeps the review trivial.

Before renaming I need to check for collisions. `address` is already a variable in scope and is passed to `getRow`. `addresses` and `emailAddress` are close to it, so I must confirm that neither name is already declared in these methods. Otherwise I would shadow or clash with an existing variable, and a field would be silently hidden. Java would reject a duplicate local, but it would not reject shadowing a field, so I need to look. Every use inside each loop body has to switch to the new name too. The `getRow` calls are the only uses of the loop variable I know of, but I will check each branch so no old spelling is left behind.

The same cleanup applies elsewhere. In the athletics landing code, the loop over `data.getCampusList()` names its element `cat` although it is a `Campus`, so it becomes `campus`. That loop finds the smallest numeric campus ID, and its logic stays as it is. It is the same kind of pure rename.

Since behaviour must not move, a test should pin the current output of these branches. An email value of "a;b" should produce two rows whose text is "a" and "b", each tagged with the full "a;b". A value of exactly "N/A" should add no row. For a non-student contact, the row label should be the email type. These expectations should pass unchanged before and after the rename.